The day-suffix helper getDayWithSuffix returns the number and the suffix together (22 gives "22nd"), even though callers that already show the day number only want the ending ("nd"). The ordinal formatting in String.getFormatedDateNew must keep giving a complete day such as " 22nd" after that switch. The "Created at:" label should be only the prefix, with no trailing date value. That way each caller can build its own date text instead of getting doubled or mixed-up output.

Right now getDayWithSuffix builds day.toString() plus "st", "nd", "rd" or "th". Days 11 to 13 always take "th", and the other cases are chosen by day % 10. I want it to return only the suffix: 11 to 13 give "th", a day ending in 1 gives "st", 2 gives "nd", 3 gives "rd". I also need to look at the else branch so that it follows the same rule and does not still put the number in front. String.getFormatedDateNew calls replaceFirst to swap the day number for a space plus the helper's result, so it depends on getting the full "22nd" form back. Once getDayWithSuffix returns only the ending, that call would drop the number. So I point it at getDayNumberSuffix instead. I still need to confirm that getDayNumberSuffix returns the number together with its suffix. Every other caller of getDayWithSuffix needs checking too, because those that expected the number will now lose it.

For the "Created at:" builder, I make the return value only the "Created at: " prefix and stop adding dateTime (or an empty string) after it. The parse in the try block still runs, and ParseException is still caught and printed. The date no longer reaches this string at all, so I need to see how callers show the value. Tests should pin down getDayWithSuffix for 1, 2, 3, 11, 12, 13, 21, 22 and 23. They should check that getFormatedDateNew still puts the number and suffix in the output, and that the label text is exactly "Created at: ".